When the guest login flow clears the session, it has to cast null to a specific session-key type just so the call compiles. Session handling is being reworked so clearing it is a plain, unambiguous call. The flow must keep clearing the session before pending requests are retried.

In the guest login path, `AccountLoginManager` saves `loginUser` and then clears the session with `ProtocolContext.getInstance().setSession((SessionKeys) null)`. After that it calls `retryPendingRequests(context)` and records the `guest_set` and `login_success` events. The cast is there probably because `setSession` is overloaded, so a bare null would be ambiguous. That is also the only reason this file imports `SessionKeys`. The rework of `ProtocolContext` leaves a single `setSession` that accepts null to clear the session. Once that lands, the cast and the import can go, and the call reads as what it is.

I keep the call where it is, between saving the user and retrying requests. The comment explains why the order matters: the retries must run without the old session. Other callers of `setSession` elsewhere in the project may still cast or pass `SessionKeys`, and they need a look so they compile against the new signature.

A test should check that after the guest login path runs, the protocol context holds no session. It should also check that the pending requests are retried only after that point, and that both stat events are still recorded.